The assessment results screen, with its score ring, counts, projection change and per-topic breakdown, needs to read results and rebase data under the names it expects, such as score percent, wrong, skipped and time. The shared models name these fields differently, so the screen cannot be wired up or build until the two sets of names agree.

This file already holds small BelteDexRepo helpers, such as the startAssessment overload that defaults difficulty to "medium". The shared models use their own field names: AssessmentResults has percentage, incorrectCount, unansweredCount and timeSpentMinutes, RebaseResult has previous and new, and ScoreProjection has projected. The results composables, RebaseResultContent and the new AssessmentScreens.ResultScreen, probably read scorePercent, wrongCount, skippedCount, timeMinutes, before, after and score instead. I could rename the model fields, but they sit in shared code that other places probably use. Changing every call site in the UI would also touch more files. Read-only extension properties kept here are the smallest fix.

Each property only returns its field, with the same type and no conversion. A percentage stays out of 100, and minutes stay a Float. Since `new` is a field name, I should check that `get() = new` compiles as a property reference. Because these properties are top-level and public, code across the module can use them. A test should check that each property returns exactly the field it maps to.